The audio level meter widget in our live-session screens is still called LevelView2. The name says nothing about what the widget shows, and the "2" suffix points back to an older widget that is no longer relevant. Every renderer that finds, colours or updates the input and output meters (broadcaster incoming and outgoing toolbars, listener toolbars and controls, full controls) refers to this name. The widget should carry a name that says it is a decibel level meter, and all of its users should refer to it that way. The meters must look and behave exactly as they do now.

In FullscreenBroadcasterIncomingToolbarsRenderer the meters are looked up by id, inputLevelView and outputLevelView, and typed as LevelView2. The same type is used in six findViewById calls. The observers on getInputAudioLevelLiveData() and getOutputAudioLevelLiveData() call setLevel on the meters with each emitted value. In stylizeControls, the input meter gets white_a30 inactive grains and white active grains, and the output meter gets accent_a50 inactive grains and accent active grains. Nothing here is broken. The problem is the name, which describes neither the meter's purpose nor its units.

The fix is a pure rename of the widget class to DecibelLevelView. In this file that means changing the import and the generic argument of every findViewById call. I'm not adding a typealias or keeping a deprecated LevelView2 subclass. Either would keep the confusing name alive, and every user is inside the project, so a clean rename is cheap. The public surface has to stay the same: setLevel, the level property that ListenerControlsRenderer assigns, setInactiveGrainColor and setActiveGrainColor. That way the call sites change only in the type they name. The observer registration, the removeObservers calls and the colour resources stay as they are.

The rename reaches well beyond this file. The outgoing broadcaster toolbars, the listener toolbars, ListenerControlsRenderer and FullControlsRenderer all reference the class too. The widget source file itself has to be renamed, and the layout XML files that declare the view by its fully qualified class name need updating. If the XML is missed, the layouts compile fine but fail to inflate at runtime. That is the one edge case a compiler won't catch, so I'll search resources for the old name. DynamicTheme's setProperty calls with INACTIVE_GRAIN_COLOR and ACTIVE_GRAIN_COLOR get the view passed in. If the theme code resolves those properties by reflection or by class name, it probably also needs a look.

A test should confirm that every screen layout containing a meter still inflates. It should also confirm that findViewById with the new type returns non-null for inputLevelView, outputLevelView, input_level_view and output_level_view. Last, it should confirm that setting a level and the grain colours still takes effect. A simple instrumentation or Robolectric inflation check per layout would catch any stale class reference in XML.